The remote signing download step puts the configured username and password into the JVM-wide default authenticator and never takes it back. After a download, any other connection in the same Gradle process can be answered with those credentials. A redirect to a different host gets them too. They should be offered only to the server named in the remote input, at its host and port, and only while that download runs. Whatever authenticator was in place before should be back afterwards.

Right now `DownloadTask.process` calls `Authenticator.setDefault` with an anonymous authenticator that returns the extension's username and password for every challenge. It never checks who is asking and never restores anything, so it answers proxies, other hosts and redirect targets for the rest of the build. The code comment already admits the JVM-wide reach. The cause is the unconditional `getPasswordAuthentication` together with the missing cleanup.

I'll keep using the default authenticator, because `source.readBytes()` opens its own connection and leaves no easy hook for a per-connection one. What I'll change is how far it reaches. The override will return null, and its return type becomes nullable, unless `requestorType` is SERVER and `requestingHost` and `requestingPort` match the source URL. When the URL has no explicit port, `source.port` is -1, so I compare against `defaultPort` in that case. I'll save the previous default before installing mine and restore it in a finally around the read-and-write, so a failed download still cleans up. The previous default may be null, and restoring null is fine. The host match is on the literal string, so 127.0.0.1 and localhost count as different hosts. That is probably acceptable, since it errs toward sending nothing. I'll update the comment to describe the narrower scope.

The test should check that the key still downloads with the right credentials and that no default authenticator is left behind afterwards. It should also add a context on the same server that answers 302 to a localhost URL. Fetching through that context must end in an IOException whose message mentions 401, which shows the redirect target got no credentials.